The AdMob and AppLovin splash managers each keep their own copy of the same splash-ad state and timeout handling. The load-failure and timeout endings are also written out twice, so the two can drift apart. Give both networks one shared behaviour for these so it stays consistent.

Today AppLovinManager and AdmobManager each declare isTimeout, isSplashAdShown, isShowLoadingSplash, timeoutHandler and timeoutRunnable, plus an identical cancelTimeout. The load-failure listeners and the timeout runnables for both networks repeat the same steps. A failed load clears isShowLoadingSplash, cancels the timeout and calls onNextAction unless the flow already timed out or the activity is finishing. The timeout sets isTimeout, clears the loading flag and moves on unless the ad was already shown. I'll pull the state and both endings into an open base class that both managers extend. A shared helper object could also work, but the listeners and runnables already reach these fields through the manager. Inheriting keeps manager.isTimeout and manager.cancelTimeout() valid at every existing call site, so those don't need to change. The ends take a plain function for the next step, because the AdMob and AppLovin load callback types differ.

The show methods still call the inherited cancelTimeout, so the AppLovin show path behaves as before. The exact conditions need to carry over unchanged. The load-failure ending checks !isTimeout, while the timeout ending checks !isSplashAdShown. Both also require that the activity is not finishing. Tests should pin down three cases. A load failure after the timeout must not call next twice. A timeout after the ad has shown must not call next. A failure while the activity is finishing must not call next.